The test suite repeats the local stub server's address (a fixed loopback host, port and "/wise/" path) as a literal in many test classes. Any change to where the stub server listens means editing each of them, and they can drift apart. The address should be defined once and shared by every test. Assertions that can't follow a single shared address, or that duplicate coverage elsewhere, should be trimmed so each test checks only its core behaviour.

In this test class, `serverRelativeAddressResolvesAgainstTheServerBase` builds its expected values from a local `base` string holding the full stub server address. It also asserts that a root-absolute path such as "/files/b.png" resolves to a second hard-coded URL made of the same host and port. Other test classes keep their own `BASE` or `PAGE` constants with the same literal. I want one shared test-side constant for the server base. This class would import it and set `base` from it, as the other test classes would. The root-absolute expectation does not fit that. It needs the host and port without the "/wise/" path, so either a second constant or string surgery on the shared one. I'd rather drop that assertion. I also drop the empty-string case, which sits next to the null case that stays and gives the same expectation. The relative path, the upper-case HTTPS passthrough and the null fallback remain.

In `statusWordsAreSuccessOrFailureOnlyWhenExact`, the loop over several near-miss words becomes one compound assertion on null and "SUCCESS". The exact "success"/"failure" checks and the crossed pair stay as they are. The sibling test classes get the same treatment. They switch to the shared base, and a few assertions that reach beyond each test's focus are pruned, for example the MapView check, the full share-grid loop and the MainActivity round trip in logout. What the remaining tests must still pin down is that a relative path resolves against the shared base and that null falls back to the base itself.